View lookups in the chat screen and its message list still cast every `findViewById` result to the target view type, even though the lookup already returns the right type. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the view-holder and activity setup code. I want these lookups in the chat activity, the date divider decoration and the message adapter's view holders tidied so they read cleanly and stop producing redundant-cast warnings. Behaviour must not change: each screen should bind and show the same views as before.

Right now `ChatActivity`'s setup, the divider label lookup in `ChatDateDividerItemDecoration`, and the constructors of the `MessageAdapter` view holders (`UserViewHolder`, `SystemMessageViewHolder`, `AceViewHolder`, `AceIntroViewHolder`, `AcePlaceViewHolder`) all cast the result of `findViewById` to `TextView`, `ImageView`, `RatingBar`, `GradientImageView`, `EditText`, `ViewPager` and so on. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. `mContentFrame` and `mProgressLayout` already show the uncast form.

My fix is to drop the casts and let inference pick the type from each field's declaration. I could instead introduce a typed helper or move to view binding, but that is a much larger change for what is only cleanup, and the plain generic call is already used in these files. I'm not going through every lookup in one go. In `MessageAdapter` some `TextView` casts, such as `mTimeStamp`, `mName` and `mDistance`, stay as they are for now and probably deserve a follow-up pass.

Runtime behaviour stays the same. With the generic method there is still a checked cast, done implicitly when the result is stored in the field. If a layout ever defines a view of the wrong type under one of these ids, the app still fails with a `ClassCastException` at the same point. The custom types like `GradientImageView`, `HintTextView` and `ContentLoadingProgressBar` are inferred from the field types the same way. The one case that needs care is a lookup passed straight into a method call instead of assigned, where inference might not have a target. Every call I'm touching is a plain field assignment, so that doesn't apply here.

Nothing else needs to change. For verification, the build should pass with fewer redundant-cast warnings. A quick run of the chat screen should show each message type (user, system, Ace, Ace intro, place card) and the date divider rendering with its avatar, text, image and rating as before. Existing UI tests for the chat flow should pass unchanged.